The order-detail binding classes resolve their view ids through a separate holder, ViewIds (with ViewIds2 for one include), that sits in the app.order.res package. They do not use the app's own generated resource class. If the holder's values ever differ from the ids the layouts actually get, findViewById-style lookups and the slot mapping in sViewsWithIds silently go wrong. Views land in the wrong slots, and constructor casts can fail at inflation. Every binding in the order flow should key its view-to-slot map on the app's real resource ids, so the bindings stay correct as the layouts change.

The DetailBindingImpl class has a static block that fills sViewsWithIds. It maps twenty-two view ids, from contentLayout through hintLabel, to slots 57 through 78. The comment says each slot must be unique and below the 79 passed to mapBindings, or the casts in the constructor fail. Today every key comes from ViewIds, imported from app.order.res. Data binding only works when these keys equal the ids the inflated layout assigns to its views. A parallel constant holder is a second source of truth, and nothing probably keeps it in step with the layouts.

The fix is to key every entry on the app's generated resource class, com.danbro.app.R, using R.id.*. BR already comes from com.danbro.app, so R from that same package fits. In this file I swap the import and change each ViewIds.x to R.id.x, keeping the name. I leave the slot numbers as they are, because the constructor casts depend on them.

I could instead regenerate or fix the values inside ViewIds. That keeps the duplication and the drift risk, so I would rather drop the dependency. Other bindings use the same holder: CakeItemBinding, OrderDetailBinding12, OrderListBinding2, PastOrderSectionBinding, ListSectionBinding, OrderDetailBinding3 and OrderDetailBindingImpl2. They all need the same swap, or the holder cannot be retired and the bug stays elsewhere. CakeItemBinding also uses ViewIds2 for the cake_add_add_button_layout include, which becomes R.id.cake_add_add_button_layout. That layout should be checked to confirm it really declares that id.

The main edge case is names that exist in ViewIds but not in R.id under the same spelling. The build will flag each one as a compile error, which is the check I want. Some names recur across bindings, such as itemList, sectionTitle, noteLabel and summaryLabel. With R they resolve to one id per name, which is normal Android behaviour because ids are scoped by the view tree. After the swap, ViewIds and ViewIds2 may have no users left. I still need to confirm that before deleting them.

A test should inflate each affected layout through its binding and assert that every id-only field is non-null and has the expected view type. That pins down the slot-to-cast contract. For DetailBindingImpl, the check should also cover the range 57 to 78 with no duplicates. A simple test can also read sViewsWithIds and assert that each key equals the matching R.id value and that each slot is below the mapBindings count.